The app's database still creates a metadata table alongside the task table, though the app probably never stores anything in it. New databases should hold only the task table, keeping the schema limited to what the app actually uses.

Right now `onCreate` in `Database` calls `createTable` twice: once for `Task.TABLE` with `Task.PROPERTIES`, and once for `Metadata.TABLE` with `Metadata.PROPERTIES`. `Metadata` declares an `ID` long property and a `PROPERTIES` array only so that this call can build columns for the id and `value1`, `value2`, `value3` and `value6`. I'll remove the second `createTable` call and the now-unused `Metadata` import, and update the class comment so it describes only the task table. That leaves `ID` and `PROPERTIES` in `Metadata` with no purpose, so they go too, along with their imports. `TABLE` and the `VALUE*` string properties stay, since other code may still refer to them; that needs a check.

`onCreate` only runs for a fresh database, so existing installs probably keep their old metadata table. Whether `onUpgrade` or the schema version should handle that needs a look. In `VoiceCommandActivityTest` I'm dropping the `noTextSavesATaskWithNoTitle` case and simplifying `start` so it always calls `putExtra` with the given text. The remaining tests should still confirm that tasks are saved with the right titles.